The ad code refers to Google Mobile Ads classes by unclear single-letter names, such as the interstitial type `f` and the banner size `AdSize.g`. These make the helper and main activity hard to read. Both should use the SDK's public names so the code is clear and maintainable.

AdHelper creates, listens to and shows interstitials through a type it imports as `com.google.android.gms.ads.f`. Its `create` and `show` signatures and the local `ad` variable use that same name. The names give no hint that this is an interstitial. Anyone reading or calling `AdHelper.create` has to guess what `f` is, and the same opaque type sits in MainActivity's `interstitial` field.

I'll import `com.google.android.gms.ads.InterstitialAd` and use it as the return type of `create`, the parameter of `show`, and the type constructed from the activity. The calls stay the same: `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. So does the logic for showing when loaded and loading on demand.

Because the public signatures change, every caller must switch too. In MainActivity the field becomes `InterstitialAd`, and `AdSize.g` becomes `AdSize.BANNER`. Other files probably need a look as well.

The main check is that everything compiles against the SDK. After that, an interstitial should still show once loaded, and the banner should still appear at the same size.